The video child screen's injection code still targets the old VideoChildFragment class. The screen now lives in VideoChildFragment2, whose presenter and user-session fields have different names. Dagger wiring must inject that fragment so it gets its presenter and stores at runtime.

Right now VideoChildFragmentComponentImpl implements VideoChildComponent with inject(VideoChildFragment). Its private injectVideoChildFragment first sets the base BaseFragment storeHolder through BaseFragment_MembersInjector. It then fills the subclass fields, and each value is checked with Preconditions.checkNotNull. The fragment class has been replaced by VideoChildFragment2, and the component interface now declares inject(VideoChildFragment2). So the hand-written implementation no longer satisfies its interface, and it has to move to the new type. I keep the class name and the injection order as they are. The only thing that changes is the parameter and return type, plus the comments that name the fragment. This keeps the edit small. The alternative is a new implementation class, which would mean rewiring wherever this one is constructed.

VideoChildFragment_MembersInjector also changes alongside. It now writes presenter and userManager in place of videoChildPresenter and storeHolder. The subclass field is now userManager and no longer shares a name with the base storeHolder, but getStoreHolder() is still called twice and both calls must stay non-null. The rest of injectVideoChildFragment probably relies on those injector helpers, so that needs a look. A test should inject a VideoChildFragment2 and check that the base storeHolder, presenter and userManager are all set. It should also check that a null store fails fast.